The airborne spin barrage spell template writes out the full package path of the crafted block bolt projectile class every time it uses it. That makes the bullet-spawning and range-watching code noisy and harder to read. Refer to the class by its simple name, the same way the rest of the file refers to types.

Right now, in the loop that spawns each pulse's bullets, the code declares and constructs com.example.myspellsaddon.entity.CraftedBlockBoltProjectile by its fully qualified name, split across two lines. The watchBulletRange helper's parameter list spells out that same long name too. Nothing about behaviour depends on this. It is purely a readability issue, and it stands out next to Vec3, ServerLevel and LivingEntity, which are all used by simple name.

I'll shorten both uses of CraftedBlockBoltProjectile without adding an import. I'll check that no other class named CraftedBlockBoltProjectile is already imported or nested in this file, because a name clash is probably the only reason the qualified form would have been needed. Behaviour stays identical: same constructor arguments, same configure and setImpactStats calls. Compiling is the real check, so no new test is needed.